When the file-backed preferences store is opened without a salt, listeners never get the "appgroupdefaults:initialised" event, so callers waiting on it stall. Worse, if the store is opened with the wrong salt, a write quietly succeeds and wipes out the values saved under the right salt. Writes must fail instead, without touching existing data, and the unsalted path must announce initialisation.

In generateKey(), the no-salt branch sets _secret to null and stops there, so no "appgroupdefaults:initialised" event goes out. The salted path probably does send it, which I still need to confirm. I'll dispatch it through _extContext with AppGroupDefaultsEvent.formatForEvent() as the payload. The bigger problem is error handling. The JSON read, the write and the byte writer all catch Throwable or Exception and only call printStackTrace(). So when decryption fails under a mismatched secret, the read falls through to an empty JSONObject. A following setValue then merges into that empty object and overwrites the file under the new secret. Rethrowing as RuntimeException lets the failure reach setValue, which should then report false. I need to check that setValue catches it and returns false rather than letting it escape.

Once errors propagate, one path becomes fatal: a store that has a secret but whose file is empty or just created. Decrypting zero bytes would throw, so I'll only decrypt when data.length > 0. readBytes also never closes its input stream on success, so I'll close it before returning. The tests should pin three things: the event list after an unsalted open, setValue returning false under the wrong salt, and the original value still readable with the right salt.